ToidPlugin's callback list accepts the same callback more than once. Every delegate has to remember on its own whether it already registered, or it receives each ToID result several times. Registering should be repeatable without side effects, so delegates can simply register whenever they log in or handle a result.

Today `ToidPlugin.addCallback` appends to `callbacks` without checking. To cope, `ToidAuthDelegate` keeps a private `toidRegistered` flag and guards registration with it in both `onResult` and `login`. `ToidAutoLoginProcessor` repeats the same flag and guard in `autoLogin`. That is duplicated bookkeeping that every subclass has to get right. The flag is also a plain field with no synchronization, so two racing calls could both see false and register twice.

I would rather make the plugin responsible for uniqueness by switching to `addIfAbsent`. Adding more guards in the delegates would leave the list's behaviour unchanged. `addIfAbsent` suggests `callbacks` is probably a copy-on-write list, where the check and the add happen as one step, but that needs a look. It compares with `equals`, so I should also check that no callback overrides `equals` in a way that would merge two distinct delegates.

Once the plugin deduplicates, both flags go away, the delegates call `addCallback` unconditionally, and the comments change to say the list keeps each callback once. A test should call `login` and `onResult` repeatedly on one delegate, and `autoLogin` twice on the processor. It should then assert that the callback is registered once and receives each result exactly once.